Several small problems in the tour product web page screen need fixing. The location-permission explanation dialog can be triggered off the main thread, where showing a dialog is unreliable. When a page asks for geolocation and the user taps OK, that choice is remembered permanently instead of only for now. Tapping an Alipay link when Alipay isn't installed does nothing visible, so the user should get a message telling them to install the app and try again. Phone links written as "tel://number" open the call dialog with a broken number.

In the location-permission branch, when permission is not yet granted, the activity builds an IOSDialog, sets the explanation text and buttons, and calls show() directly. This path can probably be reached from a WebView or other callback that isn't on the main thread, and a dialog shown there may fail or crash. Wrapping the whole construction and show() in runOnUiThread is the least invasive fix. It keeps the dialog's content and button handlers exactly as they are, and I don't have to track down every caller.

In onGeolocationPermissionsShowPrompt, the positive button calls callback.invoke(origin, true, true). The third argument is "retain", so one tap grants that origin geolocation permanently. Passing false grants it for the current request only and prompts again later, which matches what a one-off OK dialog implies. The cancel and dismiss paths already pass false and stay as they are.

For the Alipay branch in URL overriding, the catch around startActivity is empty. Execution then falls out of the catch with nothing shown to the user, and it's unclear what the WebView does with that URL afterwards. I'll show a toast through ToastUtils2 saying the Alipay client wasn't found and to install it and retry. I'll also return true so the WebView doesn't try to load the scheme itself.

In CallPhonePermissionCallback.onSuccess, the code only strips "tel:", so "tel://123" becomes "//123". I'll strip "tel://" first and then "tel:", which handles both forms and leaves plain "tel:" links unchanged.

Tests should cover these points:
- "tel://" and "tel:" URLs both yield a bare number.
- The permission dialog shows without error when triggered from a background thread.
- An Alipay URL with no handler installed shows the toast and is reported as handled.
- Accepting the geolocation prompt prompts again on the next request.